In the video ad list, a title that should show a channel name sometimes shows in the wrong style. When a recycled row first showed an icon glyph in the title, a later item with a plain channel value keeps the glyph's large size and font, so the name looks oversized and odd. Plain channel titles should always look the way the layout defines them.

In the title binding of VideoADViewHolder, one branch turns the unicodenew hex code into a single character and calls setTextSize(25). The typeface is probably switched to an icon font on that path too; I still need to check where. The branch for a non-empty displayChannelValue only calls setText, so it inherits whatever style the recycled titleView had last. Setting hard-coded values there would drift from the XML. So I capture titleView's typeface and text size once in the constructor, right after findViewById, while they still hold the layout values. I restore both before setting displayChannelValue.

getTextSize returns pixels, and the one-argument setTextSize treats its value as sp. That would scale the size twice on most screens. So I restore with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The glyph branch keeps setting its own size on every bind, so it is not affected. A test should bind a glyph item and then a channel-value item to the same holder. It should assert that titleView's typeface and text size match the values read at construction. The reverse order should still give the glyph size of 25.